The method in WordsFragmentThesaurus that supplies the search view's background is named refreshIfChanged. It refreshes nothing and checks for no change, so readers are misled about what it does. Give it a name that says what it returns, and keep the subclass override and all callers behaving exactly as before.

In WordsFragmentThesaurus, refreshIfChanged looks up the "ab_background_down" drawable id and returns that drawable. The search view code calls it to set its background, through setBackground on API 16 and later and setBackgroundDrawable on older versions. WordsFragmentGrammar overrides it. When a brand ThemeHelper exists, the override returns a ColorDrawable built from the brand background color. Otherwise it falls back to super. The name says "refresh" and "changed", and neither is true. I'll rename the method to getSearchBackground, which states its purpose and fits the search view use.

This is a pure rename, so nothing functional should change. Both call sites in the version check, the override in WordsFragmentGrammar, and its super call all have to move together. If any one is missed, the override stops overriding or the code fails to compile. Keeping @Override on the subclass method lets the compiler catch that. I still need a project-wide search for other subclasses or callers of the old name. A test only has to confirm that the branded and unbranded backgrounds come out the same as before.